When an airlock module is installed, its inside pressure plate is written over whatever already sits in that cell, even a solid block the player placed. The controller then claims that cell as generated, so dismantling the airlock can remove the player's block. A block in the way should be left alone and stay the player's. Separately, dismantling an airlock currently drops items, and it should leave nothing behind.

Right now afterInstall calls AirlockModuleBlueprint.finalizeConnectionWall, which sets the inside plate unconditionally with setBlock. Then it always calls controller.reclaimGeneratedBlock on insidePlatePos. So a solid player block at that spot gets replaced, and the cell is also counted as generated, which means later cleanup may clear it. I'll have finalizeConnectionWall check the state first. If the cell is neither air nor replaceable, it returns false and leaves the cell as it is. Otherwise it places the plate and returns true. afterInstall reclaims the cell only on true and otherwise calls releaseGeneratedBlock, so the controller's released-positions set protects that block. That set is what removeGeneratedBlocksAt already honours. Keeping the check inside the blueprint means the deployer only reacts to the result and does not duplicate the replaceability rule.

Removal also needs work. removeGeneratedBlocksAt walks the placements from first to last, so floors go before the doors and plates on top of them, and those pop off as items. I'll walk the placements in reverse instead. The deploy test should dismantle the airlock and then assert that no item entity is near where it stood.